Several views build their layout parameters with bare numbers such as -1 and -2 in place of the named size constants. In ImChatView, the full-screen vote and spirit surface overlays are sized this way. Readers have to know by heart that -1 means match-parent, and some call sites carry comments just to explain the number. The sizes should be written so the intent is plain, with no change to how anything lays out.

In ImChatView, the VoteSurface and SpiritSurFaceView overlays are each given a RelativeLayout.LayoutParams of (-1, -1). Each is then aligned to the parent's right and bottom with a negative right margin from DisplayUtils.dip2px(-16.0F). The -1 is MATCH_PARENT, but nothing at the call site says so. I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the rules, the margins and the runtime behaviour all stay identical. This is purely for readability. I use the ViewGroup.LayoutParams name instead of RelativeLayout.LayoutParams.MATCH_PARENT so it matches the other call sites I'm touching. ImChatView probably already imports ViewGroup, but that needs a check.

The same cleanup covers several other spots. PrivilegeContainerView's row params change, and so do the FrameLayout and LinearLayout params in CouponListActivity. In LinearLayout params a 0 with weight 1f is a real size, not a sentinel, so it stays 0. ExpAnimView's label width and TuhaoEnterView's VIP level width also change, and there the comments that explained -2 lose their numeric gloss. Java files that lack it need the ViewGroup import. No test should see any difference: existing layout or screenshot tests for these views should pass unchanged. Compiling is the real check that each constant resolves.